The game detail screen test only checks that views exist, and it triggers controls with programmatic clicks. A title that is laid out with zero size, or a follow, zoom or share control that a real touch cannot reach, would still pass. The test should confirm that the game title is visibly laid out and should drive these controls the way a user would, so it catches layout and touch regressions.

Right now the detail-screen test waits until "星海远征" shows, then asserts that the description and tag texts exist. It calls performClick on the follow button, on iv_zoom_game and on share_img. performClick runs the click listener directly and skips hit-testing, so a view that is covered, zero-sized or disabled for touch still "works" in the test. In the same way, finding a TextView by its text says nothing about whether it got a real size from layout.

I'll fetch the title TextView and assert that its width and height are both greater than zero. That catches a collapsed or gone title that shows() might still accept. I'll switch the three interactions to TestApp.tap, which I expect dispatches a real touch at the view; I still need to check that it handles the view's on-screen position. The assertions after each tap stay the same: the game_attention request with gameIds "1", the toggled follow label and manager state, ImageBrowseActivity as the next target, and the "分享功能暂不可用" toast. Nothing else in the file needs to change for this.